When downloading a single activity from a device, a failure partway through the transfer is reported to listeners as a failure of the summary-list request. This happens when a packet can't be decoded, when the device goes silent for too long, when it sends an unsupported format, or when it sends a different activity than the one requested. An app waiting for that activity never gets a failure for it and may wait forever or show the wrong error. These failures should be reported as a failed download of the specific activity that was requested, with the same result codes as today.

In TXCP_Helper's activity-download states, four error paths call notifyGetSummaryListFailed. These are the decode failure, the 20000 ms timeout after sendAbortPacket, a packet whose getFormat() is above 0, and an activity id that doesn't match the expected one. Each then calls gotoReady with a message that starts with the result's name. The path is wrong for these paths: they run while state.activityAssembler is collecting one activity, not while the summary list is being fetched. A listener that asked for one activity is told about the wrong request and never hears about its own.

The fix is to call notifyGetActivityFailed with state.activityAssembler.summary and the same ActivityDownloadResult. The summary is already held in the assembler, so listeners can match the failure to the request they made. I keep sendAbortPacket, the result codes and the gotoReady messages as they are, so device behaviour and logging don't change. I am not adding a new result code; the existing DECODING_ERROR, TIMEOUT, UNRECOGNIZED_FORMAT and UNEXPECTED_ACTIVITY values already say what happened. I should still check whether the summary-list download states use the same error calls and correctly keep notifyGetSummaryListFailed. I also need to confirm the assembler's summary is set in every state that can reach these branches, or the callback could carry a null.

The activity-download test against the simulated store should drive each failure: a garbled packet, silence past the timeout, a format above 0, and a mismatched activity. For each, it should check that the activity-failed callback fires with the requested summary and the right result, and that no summary-list failure is heard.